When overriding an artifact's review status in the override dialog, a failed override is silent. The exception is swallowed and the dialog closes anyway, so the user believes the status changed when it did not. The failure should be reported to the user with the underlying error message, and the dialog should stay open so they can retry or cancel.

Today `applyStatus` runs `OverrideArtifactStatusOperation` through a `ProgressMonitorDialog` on the UI thread, with no cancel. It returns true on success. It catches `InvocationTargetException` and `InterruptedException` with empty blocks and returns false. `okPressed` calls `buildComment`, then `applyStatus`, ignores the result, and always calls `super.okPressed()`. So any failure in the operation vanishes, and the dialog closes as if the override had worked.

I'll fix both halves. In the `InvocationTargetException` branch I'll open a `MessageDialog.openError` on `getShell()`, using the existing `Messages.OverrideArtifactStatusDialog_Override_Artifact_Result` title and `e.getTargetException().getLocalizedMessage()` as the text. That shows the real cause rather than the wrapper. The message may be null for some exceptions, so that is worth a check. `InterruptedException` can't really occur, since the run isn't cancellable, so I leave it silent. `okPressed` will return early when `applyStatus` is false, leaving the dialog open. The Javadoc needs to match the new behavior.

A test should make the operation throw. It should then check that an error dialog appears, that `okPressed` does not close the dialog, and that a successful run still closes it.